When a web page's file input requests camera capture, the WebView opens the camera. After the user takes a photo, the page receives nothing or only a low-quality thumbnail, so the upload fails or is unusable. Capturing a photo from the camera should deliver the full-size image to the page's file input, just as picking a file does. If the user cancels the camera, the page should get an empty result, and no empty leftover entry should remain in the device's photo gallery.

Right now, when `params.isCaptureEnabled()` is true, `onShowFileChooser` starts a bare `MediaStore.ACTION_IMAGE_CAPTURE` intent with `FILE_CAMERA_RESULT_CODE`. The result handler treats both request codes the same way. It checks `resultCode == Activity.RESULT_OK && data != null` and then calls `FileChooserParams.parseResult`. A capture intent started without an output location usually returns only a small bitmap in the extras, with no data Uri. Some cameras return a null Intent altogether. Either way `parseResult` finds no Uri, so `uploadMessage` receives null, or at best something unusable.

The fix is to give the camera somewhere to write. I'll insert an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the content resolver, keep that Uri in a new field, and pass it as `EXTRA_OUTPUT` with read and write grant flags. I prefer this to a FileProvider-backed temp file because it needs no new provider or path configuration in the manifest. The media store Uri is also readable by the WebView.

On the result side, the camera request code needs its own branch. It should not depend on `data`, since cameras often return null. On `RESULT_OK` with a stored Uri, I pass that Uri back to the page. On cancel or failure, I delete the inserted row so no empty image lingers in the gallery. I clear the field afterwards in both cases. The existing null-`uploadMessage` early return comes before this branch and is left alone. One edge case still needs a look: `insert` can return null, for example without storage permission on older APIs. The `cameraUri != null` checks keep the result path safe, but the camera may still run without a target.

Tests should cover three cases. A successful capture delivers exactly the stored Uri. A cancel delivers null and deletes the row. The chooser path still uses `parseResult`.